View-visibility helpers are scattered across several packages under different names: setShown, setVisible and visible, plus setViewHeight and setHeight. The same operation reads differently from file to file, and call sites depend on many separate helper locations. The order list adapter should use the one shared visibility extension that the rest of the app is moving to, with no change in what each order status shows.

Right now OrderListRcvAdapter imports util.setShown and calls it on buyPriceTv and buySubTv inside the status switch. Status 0, "实付款", shows both the paid price and the pay time. Status 1 ("未付款") and status 2 ("已取消") hide both. Elsewhere the same idea lives under ext.setVisible, common.setVisible, app.utils.setVisible and ext.visible. The shared utils package now has View?.setVisible, which delegates to ViewUtils.setVisible. So I'll move this adapter onto utils.setVisible, as the other callers are being moved. I'm not adding yet another alias or wrapping setShown, because that would keep the split alive.

I need to confirm that ViewUtils.setVisible(view, false) hides the view the way setShown(false) did, whether that means GONE or INVISIBLE. Otherwise the row layout could shift for unpaid or cancelled orders. setBackgroundRes still comes from util, so that import stays. A quick check should bind one item for each status 0, 1 and 2 and assert the visibility of the price and the pay-time views, and the status text.